On the machine mapping screen, when a machine has no current mapping, the node editing control still shows as enabled. The screen may also crash while working out serviceability, because it reads endpoints from a mapping that isn't there. With no mapping, node editing should be disabled and the screen should load without error.

In the branch where the machine has no linked node, the view model calls setEditNodeEnabled(true). That invites the user to edit a node when there is no mapping to attach it to, so I want that branch to disable editing instead. Straight after, setServiceability() runs and dereferences machineData.currentMachineMapping.endpoints without any check. The else branch is probably reached when currentMachineMapping is null, so that call throws a NullPointerException.

I'll guard the dereference in setServiceability rather than skip the call. Machine ids and the activated-node id are still gathered, so serviceability still gets computed, just with an empty endpoint array. I still need to check whether a null endpoints list inside a non-null mapping can happen. A test should cover a machine with no current mapping: editing is disabled, no exception is thrown, and serviceability runs with zero endpoints.